The shared view-building helper's methods have been renamed, and call sites across the fragments need to follow. In the order history screen, the calls for the store card at the top, the empty-list view and the order-detail dialog still use the old method names. They need to call the current helpers so the screen compiles again and builds the same UI as before.

The order history fragment builds its store card with ViewFactory.createSellerCardView, its empty-list view with createEmptyView(context, null), and its order-detail dialog with createDialogView, passing a title, a "got it" label, an EmployeeOrderView and an ActionCallback whose onAction dismisses the current dialog. The ViewFactory methods are being renamed as one effort across many fragments. Other fragments are moving to createStoreSelector, createPlaceholder and createActionCard, and BoughtOrdersFragment's detail dialog now passes a ViewFactory.ActionCallback with onAction to createActionCard. So this file has to switch to the same names. Otherwise it stops compiling.

I'm only renaming here. Arguments, layout parameters, the empty view wiring on recyclerView and the callback body all stay the same. The callback type here is already ActionCallback with onAction, which matches what createActionCard probably takes now, judging from BoughtOrdersFragment. I still need to check createActionCard's signature to be sure. I also need to confirm that createPlaceholder treats a null message the way createEmptyView did, presumably by falling back to a default text. A full project build is the real check. Beyond that, a quick look at the screen should show the store card, the empty state and the detail dialog looking and dismissing as they did before.